The cleanup path in CallQualityReporter casts a null argument to ReportingRequestData when it detaches the status observer. That cast appears to be redundant, and it keeps an import alive only for itself, which adds lint noise. The call should be written plainly with identical behaviour.

When the reporter resets, it clears `currentCall`, empties its maps, and then calls `logRepository.getUploadUrl((ReportingRequestData) null).removeObserver(statusObserver)` inside a try/catch that prints any exception. Nothing else in this file seems to use `ReportingRequestData`, so the import exists only for that cast. A cast on a null literal only matters when overload resolution needs it. I still need to confirm in `LogUploadRepository` that there is just one `getUploadUrl` overload that accepts a null here. If there were two, dropping the cast would make the call ambiguous and the build would fail.

If that holds, I pass `null` directly and delete the import. The argument value, the method that resolves, and the surrounding try/catch all stay the same, so runtime behaviour cannot change. No new test is needed. A compile check is enough, plus confirming that the lint warning about the redundant cast and the unused import is gone.